On the make-payment screen for paying bills, editing bill entries sometimes corrupts the list or crashes the screen. After a payment is deleted, or after a fresh "add" is started, a stale edit position can make the next filter result overwrite or remove the wrong entry, or fail on an index that no longer exists. Cancelling the filter dialog without a result also crashes. Adding, editing, deleting and cancelling should always leave the payment list correct, with new entries appended and edits replacing only the entry being edited.

Today `payeeBillUnderEdition` marks the index of the payment being edited. When a filter result comes back, the code inserts the new input at that index and then removes the entry at index + 1, which is the old one. The marker is only cleared after that replacement, so a few paths leave it pointing at a position that no longer means anything. `showGenericFilter` opens the dialog for a new payment but does not reset the marker. So an "add" started after an earlier edit that was never finished would replace an existing entry. The delete confirmation removes the entry at `position` but also leaves the marker as it was. Later results could then hit a shifted or out-of-range index. I clear the marker in both places. That way the next result appends by default, which is what the existing comment says should happen.

The bounds check also has an off-by-one. With `size() >= payeeBillUnderEdition`, a marker equal to the size lets the insert at the end go through. The remove at index + 1 would then be out of range. Changing the check to `size() > payeeBillUnderEdition` only allows a replacement when the index points at a real entry. Otherwise the code falls through to appending.

Finally, `filterResult` can be null when the result list is null or empty, for example when the dialog is dismissed. Right now the code calls `getResult()` on it anyway. I return early in that case and clear the marker, so a cancelled edit does not linger. Tests should cover these cases:
- editing an entry then cancelling
- deleting and then adding
- adding after an abandoned edit
- editing the last entry
In each case the list must keep the right order and length, with no exception.